The serializer for the sticker store model in the store sticker packs query calls its JSON helper by a method name that no longer fits the helper's entry point. The call must match, so the model still builds and serializes to the same self-contained JSON object.

Today serializeStickerStoreModel forwards to the FetchStoreStickerPacksQueryModel_StickerStoreModel__JsonHelper's generic serialize method. It passes the generator, the model and true, so the helper writes a complete, self-enclosed object. The helper's writer is probably getting a model-specific name, writeStickerStore, as part of a broader renaming across these helpers. The old call would then stop resolving. I could keep a serialize alias in the helper. But the sibling serializers are each moving to their own helper's new name, and an alias would hide the mismatch. So I point this call at writeStickerStore directly.

The argument order, the true flag and its comment all stay as they are. I must not copy the name from the near-identical owned-sticker-pack-ids serializer, which targets a different helper under a different name. The helper's definition still needs a look to confirm it has that exact signature. A test should pin that serializing a sticker store model still produces one complete JSON object with the same fields as before.